On the login screen, valid mobile numbers that start with 16 or 19 are rejected with "手机号或用户名不合法", so those users cannot log in. Separately, when the login request returns but does not succeed, the user gets no message and the login button can stay unclickable. Also, keys that the screen does not handle itself are swallowed instead of getting their normal behaviour. All three should work as users expect.

The phone check in the input validation matches a regex that allows prefixes 13, 14, 15 (except 154), 17 and 18, followed by eight digits. Numbers in the 16x and 19x ranges fail it, and then fall through to the username pattern, which needs a leading letter, so they are reported as invalid. I add (16[0-9]) and (19[0-9]) as alternatives in the same pattern rather than loosening it to any 1[3-9]; that keeps the 154 exclusion and the existing structure intact. A test should check that an 11-digit 16x and 19x number now passes, that 154 numbers still fail, and that usernames still validate.

In the response handling, the inner success branch launches the next activity and re-enables bt_token_login, but the case where that inner check fails has no else. The button is never made clickable again and nothing is shown, so I add a branch that re-enables it and toasts "请求失败". In onKeyDown the final fallthrough returns true, consuming every key the method does not handle; I return super.onKeyDown(keyCode, event) instead so the default handling applies. The earlier return true for the handled case stays.